The public entry point on SwitchAccountHelper that starts an account switch is misspelled as "startSwithAccount". It reads as a typo everywhere it is called and makes the API harder to find. Give it the correctly spelled name so every caller uses it.

SwitchAccountHelper exposes one static method, startSwithAccount(long userId, ResultCallback callback). It calls switchAuth on the BDAccount API with the user id and hands the result back through the callback. The only problem is the spelling of the name. Because the method is public and static, every call site repeats the typo: two places in AccountManagementActivity, plus LoginMainFragment, LoginWithoutUiManager, SwitchAccountFragment and the AuthorizeFlowTest helper switchTo.

I'm doing a straight rename to startSwitchAccount instead of adding a correctly named method that delegates to the old one. That keeps a single entry point and avoids a deprecated alias hanging around. The downside is that every caller has to change together, so I'll update all the sites listed above. I still need to search for any other references, including reflection, string-based lookups or ProGuard keep rules, and check whether anything outside the module depends on the old name. The signature and behavior stay the same, so no logic changes. AuthorizeFlowTest, once renamed, should still compile and pass as a check that switching works exactly as it did before.